Travel_Pass reads each input with a new Scanner over System.in. When input is piped in from a file, the first Scanner buffers ahead and the later ones find nothing, so test cases fail. It should read all its input from one stream reliably.

Right now main reads t with sc1.nextInt(). Then, on every pass of the loop, it builds sc2 to read the "N A B" line and sc3 to read the string. Each Scanner keeps its own buffer. When stdin is a pipe or a file, sc1 probably pulls in much more than the single number it parses, and the Scanners built after it lose that data. Typed input mostly hides this, but piped input breaks. The fix is to keep sc1 and read both lines through it.

Once everything goes through sc1, there is a new trap. nextInt leaves the rest of the t line unread, so the first nextLine would return an empty string and split would break parseInt. I need one sc1.nextLine() right after reading t. The empty-string branch for str2 still works as before. A test should pipe two test cases in one input and check that each gives the right result.